The login biz naming is inverted. The interface that declares the callbacks and requests is called LoginBizImpl, and the class that actually sends the HTTP calls is called LoginBiz. That misleads anyone reading or extending the code. Swap the names so the interface is LoginBiz and the implementation is LoginBizImpl, with no change in behavior.

Right now LoginActivity implements LoginBizImpl.AuthCodeCallback and LoginBizImpl.AuthCodeLoginCallback, and it constructs the concrete class with new LoginBiz(). The nested callback interfaces live on the interface, and that interface carries the "Impl" name. So every caller reads backwards. I'll rename the interface to LoginBiz, keeping PwdLoginCallback, AuthCodeLoginCallback and AuthCodeCallback and their Javadoc unchanged. The request-sending class becomes LoginBizImpl implements LoginBiz, with its bodies, the login_type values, and the "LoginBiz" TAG unchanged. A pure rename is simpler than introducing a third name, and it keeps the convention the rest of the code probably expects.

Each reference site then has to flip. In LoginActivity that means the implemented callback types and the instantiation. PasswordLoginActivity and StartApp need the same flip. Other users may exist and still need a look. The loginBiz field's declared type should be checked so it still compiles against the interface. No runtime behavior changes, so a compile plus the existing login flows serves as the test.